The filter rule accessors are misnamed. The size dialog reads and writes a rule fetched as the "name" rule, the period dialog uses the "size" rule, and the file-name field shows the "action" rule. The wiring works, but anyone editing these dialogs is misled about which filter they touch. Each accessor should be named after the filter it returns.

Today FilterBySizeDialog gets its SizeFilter from getFilterRules().getNameRule() in three places: loading the invert checkbox, choosing the initial upper-bound option in onCreateDialog, and applying the selection in the save handler. The object returned is the size filter, so behaviour is correct and only the name is wrong. The same mismatch appears in the period dialog and in FilterEditFragment. There, getSizeRule feeds the period text, getNameRule feeds the size text, and getActionRule feeds the file-name text. This is the kind of naming that produces real bugs later.

I'm renaming the RuleSet accessors across all callers: getSizeFilter, getPeriodFilter, getTypeFilter, getDateFilter and getNameFilter, and also renaming hasMultipleRules to hasMultipleFilters. I'm not swapping what the old names return, because a rename keeps runtime behaviour identical while a swap would be easy to get half wrong. In this file only the accessor calls change. The index selection, storing null for "any size", and clearing the minimum on save all stay the same. RuleSet itself and any other callers, probably including persistence or matching code, still need a look so nothing keeps using the old names. A test should check that the size dialog round-trips its upper bound and inverted flag through getSizeFilter.